The JSON HTTP exchange class leaks connections and reports failures badly. A GET with no body is sent to a URL ending in "?null". If a GET cannot connect, the error is printed and a dead connection is handed back. A failure while closing a stream in cleanup can replace the real error, or turn a successful call into a failure. Failed POST writes and failed stream requests leave connections open. The lazily created shared instance is also not safe when several threads ask for it at once. Each request should fail clearly and clean up after itself.

Several small faults sit in the same class. getInstance checks gsonTemplate for null and builds it without any locking, so two threads can each create an instance. In the GET path, the URL is built as functionName + "?" + requestBody, and a null body becomes the literal text "null". When url.openConnection or connect throws an IOException, the catch only prints the stack trace and the method still returns con, so the caller works on a connection that never came up. In the POST path, a failed write throws ApplicationException without disconnecting con. The method that returns an InputStream has no finally at all. When it throws, or when the status is not one it handles and input stays null, the connection stays open.

The most surprising fault is in the finally blocks of the three reading methods. If closing the reader throws an IOException, they throw a new ApplicationException whose message is the literal string "HttpConstants.IO_EXCEPTION", not that constant. An exception thrown from a finally block replaces whatever was in flight. So the real cause is lost, and a response that was already read is thrown away. I want cleanup errors to be logged with printStackTrace and not thrown.

For the fixes, I make getInstance synchronized. That is the least invasive option, and the call is cheap enough that locking costs little. In the GET path I add "?" plus the body only when the body is not null. I keep the existing System.out URL log. The GET catch now throws ApplicationException after printing, which matches how the POST path already reports failures. The POST catch disconnects con before throwing, with a null check, because the failure may come from before the connection exists. For the stream method I add a finally that disconnects only when input is null. On success the caller still owns the open stream and must close it, and I update the comment to say that. Callers of the GET helper may have relied on getting a connection back even when connecting failed. Those callers probably need a look to confirm they handle ApplicationException.

Tests should pin down these points. Concurrent calls to getInstance return the same object. A GET with a null body builds a URL with no "?". A GET that cannot connect throws ApplicationException. A close failure during cleanup does not replace the returned value or the original exception. The stream method returns null for a status it does not handle, and its connection is disconnected in that case.